When a user attaches a large image to a supply entry, compressing it to meet the size limit overwrites the user's own picked file on the device. The user's original photo must stay untouched, while the upload still uses a compressed copy.

Right now, for each image path in the entry, if the file's length exceeds MAX_IMG_SIZE, I decode it with BitmapFactory and compress it through ImageUtils.compressImage. Then I write the bytes back with FileUtils.bytes2File into the same File object built from the picked path. The old comment even says this is on purpose, because pathMap keeps pointing at the now-smaller image. The result is that the user's gallery or camera file is replaced by a lossy, shrunken copy. That is destructive, and it may also fail where the app has no write access to that location.

Instead, I point file at an app-local path from FileUtils.getLocalFilePath under BaseApplication, named from "supply_" plus the entry name and ".jpg", and write the compressed bytes there. Files under the limit keep using the original path. Whatever follows this block must now upload from the reassigned file rather than from path or pathMap, and that still needs a look. Since the name comes from name, two images for the same entry would share one file, so I need to check that name is unique per image. A test should confirm that the picked file keeps its size and content, and that the uploaded file is the local compressed one.